Two problems with the message box dialog. First, marking it non-cancelable only stops a tap outside from closing it, and the back key still dismisses it. Second, showing it for a target fragment breaks when that fragment has no parent fragment. It should show in whichever manager holds the target.

Today the dialog reads ARG_CANCELABLE, defaulting to true, and passes it only to setCanceledOnTouchOutside on the built AlertDialog. The back key goes through the DialogFragment's own cancelable state, which is never set, so a "non-cancelable" box still closes on back. Calling setCancelable(cancelable) on the fragment fixes that. setCanceledOnTouchOutside stays as it is for the outside tap. I also update the comment so it says the flag covers both paths.

When a target fragment is given, the show path calls targetFragment.getParentFragment().getFragmentManager(). That throws for a top-level fragment, because the parent is null. It also picks the parent's manager, which is not the one holding the target, even though a target must share a manager with the dialog. targetFragment.getParentFragmentManager() gives exactly that manager. Tests should check that back does not dismiss a non-cancelable box, and that the dialog shows for a top-level target fragment.